The track-info callback classes across the many Shoutcastradio activity variants disagree on what the callback method is called (onInfo, onTrackInfoReceived, onTrackInfoLoaded). They also disagree on the names of the item and track fields they read. They should all use one consistent callback and item/track model so they compile against a single shared interface.

In this class, the anonymous callback overrides onInfo(TrackInfo). It removes dialog 3, clears the track state, copies the item's URL and the track fields, refreshes the display, sets hasTrackInfo before showing dialog 2, and takes the image from item.image. Sibling classes name the same override differently, so the shared callback type probably now declares a single method, onTrackInfo. AudioItem also seems to settle on title, url and imageUrl, and TrackInfo on title. That makes the onInfo override here stale, and item.image will likely no longer resolve.

I'll rename the override to onTrackInfo and read item.imageUrl. The companion $17 runnable, the fallback path, reads the image the same way, so it needs the matching fix. I'll keep the ordering intact, especially hasTrackInfo being set before the dialog. I could add an alias field on AudioItem instead, but that keeps two names alive. A test should pin down that both the null and non-null paths set trackImage from imageUrl and still show dialog 2.